When a guest's phone is set to a time zone other than the park's, the mobile-order menu shows the pick-up window's end in the phone's local time instead of the park's time. A lunch pick-up that ends at 23:59 park time should read "Lunch pickup until 11:59 PM" wherever the phone is. Otherwise guests who travel in from another zone are told the wrong pick-up deadline.

The ordering journey test signs in, opens Harbor Lights Cafe from the home's dining list, taps Order Food and waits for OppDineActivity. It never checks the pick-up window text, and it runs in whatever zone the JVM defaults to. That zone probably matches the park's, so the bug stays hidden. The menu formatting likely relies on the default TimeZone, so a phone elsewhere shifts the 23:59 end to another clock time. The fix belongs in the dine code's time formatting, which should use the park's zone explicitly. I still need to find where that label is built.

For the test, I set TimeZone.setDefault to UTC before launching, so the phone is outside the park's zone. Once OppDineActivity is up, I assert that app.text() contains "Lunch pickup until 11:59 PM". Because the default zone is global JVM state, I save the starting zone in a field and restore it in an @After method. That way later tests keep their zone even if an assertion fails. The assertion needs assertTrue imported, so I must check that the file already imports it.